TestPanelGenericListFragment and its sibling fragments declare their Hilt entry points inconsistently. Some extend BaseFragment directly and others extend a generated Hilt base class, and the form this fragment uses probably doesn't fit the project's Hilt setup. Every BaseFragment subclass should declare itself the same way so injection compiles and works reliably.

Today TestPanelGenericListFragment carries a bare @AndroidEntryPoint and extends BaseFragment<ViewBinding> directly. That only works when the Hilt Gradle plugin rewrites the superclass. Some sibling fragments, such as DiagnosticsNewFragment and ConsultationDetailFragment, already extend Hilt_… classes but still use the bare annotation, so the codebase mixes two forms. BaseFragment also looks unimported in this file, which probably leaves the reference unresolved.

I'll use the explicit form for every affected fragment: @AndroidEntryPoint(BaseFragment::class), extend Hilt_TestPanelGenericListFragment<ViewBinding>, and import com.elvarix.mobileandroid.base.BaseFragment. The explicit form works whether or not the plugin transform runs, which is why I prefer it to dropping the Hilt_ superclasses elsewhere. The generated class has to keep BaseFragment's type parameter. For fragments that bind a concrete binding type, getBinding should return that type. This fragment stays on ViewBinding. A test should check that the module compiles and that launching the fragment under a Hilt test rule injects its dependencies.